The generated Room implementation for our database, and a couple of related helpers, are cluttered with casts and throwaway local variables that add nothing. Each callback loop casts every element of mCallbacks to RoomDatabase.Callback, and the file imports RoomDatabase only to allow that cast. This noise makes the code harder to read and review, and it hides what is really going on. I want these spots tidied so they read plainly. Behaviour must not change: callbacks still fire for create, open and destructive migration, and the null check on the list stays.

Right now the onDestructiveMigration, onCreate and onOpen handlers in MyAPKDb_Impl all loop over MyAPKDb_Impl.this.mCallbacks by index. Before each call they cast the element to RoomDatabase.Callback. The RoomDatabase import exists only for those casts. mCallbacks is probably declared in the base class as a list already typed to RoomDatabase.Callback, which would make the cast redundant. I should confirm that declaration before dropping it, because if the list were raw the calls would not compile. Once the casts are gone, the import has no remaining use in this file, so it goes too.

I am keeping the loops and the null guard exactly as they are. The comment warns that mCallbacks may be null, and that guard is what stops a crash when no callbacks are registered. I am also keeping the indexed loop rather than switching to a for-each. The index form caches the size once and avoids creating an iterator, and changing the loop shape is beyond a cast cleanup. The order in which callbacks fire stays the same.

The same kind of tidy-up belongs in the related code. In MyAPKDbHolder, builder.build() already returns MyAPKDb, so the RoomDatabase temporary and its cast can go, as can the local in getApkDao. In AppInfoLoader, invokeAll already returns a typed list of futures, so the cast there is unnecessary, and r.get() can be passed straight to addAll.

A test should check that a registered callback still receives onCreate on first creation and onOpen on every open. It should also check that onDestructiveMigration fires when the fallback migration runs. The build must compile without unchecked-cast warnings.